The stub for DedicatedServantLocator reports its repository ids through _ids() with the base ServantManager first. The most-derived interface should come first and the ancestors follow. Code that treats the first id as the object's actual type should then see DedicatedServantLocator, not ServantManager.

Right now _interfaces, which _ids() returns directly, lists "IDL:omg.org/PortableServer/ServantManager:1.0" first, then DedicatedServantLocator, then ServantLocator. The usual convention for CORBA stubs is that the first repository id is the most-derived type. Anything that reads _ids()[0], such as building an IOR type id or narrowing checks, probably ends up with ServantManager as the object's type. The ordering should run from most derived to base: DedicatedServantLocator, then ServantLocator (its parent), then ServantManager.

I'm only reordering the array. The set of ids stays the same, and _ids() still returns the shared static array, so is_a style membership checks behave as before. I'm not touching the comment above it; it describes which ids are claimed, not their order, so it stays accurate. A test should assert that _ids()[0] equals the DedicatedServantLocator id, check the full order, and confirm all three ids are still present.